Login type for a device is set and checked everywhere with raw integers. 0 means IP login and 1 means UID login, and the only explanation is a comment in the device-add screen. The same numbers are repeated across several fragments: device add/edit, the connect flow, the connect-fail flow. A reader has to remember what each number means, and a typo would silently pick the wrong login mode. I want these places to use named values that come from the Device class, so the meaning is visible at each call site. Behaviour must stay exactly the same.

The device-add fragment sets the login type in several places, and each time it passes a bare literal to setLoginType. The IP branch of the login-type switch passes 0. The UID branch passes 1, and so does the QR-scan path. When the user confirms, the code checks getLoginType() == 1 to decide whether to query the UID type. If it is not 1, the code clears the UID instead. The two change-detection routines compare getLoginType() == 0 to decide whether IP and port need comparing. The only mappings are comments, such as "0 for IP, 1 for UID". OnConnectFragment and ConnectFailFragment also hardcode setLoginType(1) before openDeviceAsync.

I'll refer to named constants on Device, LOGIN_TYPE_IP and LOGIN_TYPE_UID. I prefer that over a local constant in each fragment, or a new enum. Device owns the field and its getter/setter, so the meaning belongs there, and every fragment can share it. Keeping int constants leaves the setLoginType/getLoginType signatures alone, along with any persisted or native values behind them. An enum would ripple into storage and the SDK calls. The constants must equal 0 and 1 exactly. Comparisons that used to test 1 should now test LOGIN_TYPE_UID, and those that tested 0 should test LOGIN_TYPE_IP, so the else branches behave as before. Any value other than 0 or 1 still falls through the same way.

The existing comments stay, since they still explain intent. Other files that use the literal values probably exist too: list adapters, persistence, and other flows. They still need a search so nothing is left inconsistent. For tests, it is enough to pin LOGIN_TYPE_IP == 0 and LOGIN_TYPE_UID == 1. The add-device flow should then still query the UID type for UID logins and clear the UID for IP logins.